GrimModelGeometry has two readability problems. Its vertex emission calls wrap each coordinate division in redundant parentheses. Its rotation helper declares a row of uninitialized doubles at the top and assigns them much later. Both make the code harder to scan and invite mistakes, such as reusing a stale temporary in the wrong axis step. The wanted outcome is a pure cleanup: declarations sit next to their first use and the expressions read plainly. Rendered geometry, including the float rounding between rotation axes, must stay exactly the same.

Two places in GrimModelGeometry emit vertices through out.addVertex(pose, ...). One is the head-attached quad that picks u and v by index. The other is the general loop that reads uvs[i]. Both pass (q[0] / 16F) and the same for q[1] and q[2], and the parentheses around each argument do nothing. Dropping them changes no operator precedence, because each argument is a single division.

The rotation helper converts rx, ry and rz to radians. It then declares c, s, y1, z1, x1 and z2 up front with no values and assigns them later. In the X step, y1 and z1 come from y, z, c and s and are cast back to float. The Y step follows with x1 and z2. I want each variable declared where it is first assigned. I'll declare c, s, y1 and z1 with their values in the X step, then declare x1 and z2 in the Y step. c and s are reused by the Y step, so they stay single variables that get reassigned there. I won't redeclare them, because that would be a compile error in the same scope.

I'm not reworking the math into a matrix or collapsing the casts. The comments say the per-axis float rounding is deliberate, and the cast order has to survive untouched. The remaining code after the Y step, probably a Z step, still needs a look. If it reads x1, z2 or c/s, those must stay visible at that point. Since everything lives in one method-level block, declaring them mid-method keeps them in scope. A regression test should feed known points through the transform, for example (0, 8, 0) at 90 degrees about X, which should come out near (0, 0, 8). It should also compare emitted vertex positions against values captured before the cleanup, to confirm they are bit-identical.